Several small callback and observer classes still have generic, type-derived parameter names such as `testViewHolder`, `i` and `obj`. A reader has to work out what each argument means. Rename the parameters so they match the fields they fill and the role of the callback's value. Behaviour must not change.

In MiveFenUpdateHandler the constructor takes `testViewHolder` and stores it into `holder`. `accept` takes `obj` and immediately casts it to `UpdateSubject`. The names carry no meaning beyond their type. The sibling classes have the same pattern: `i` becomes `mode`, a long fragment-type name becomes `fragment`, and `obj` is the observed value. I am renaming each constructor parameter to its field name, so the assignments read `this.holder = holder`. The callback argument becomes `value`, or `item` for a predicate. Only local parameter names change.

I am not touching the `Consumer` and `OnKeyInterceptListener` interfaces, the field names, or the existing local `updateSubject`. Those are already readable, and changing them could affect callers. Java parameter names are not part of the call signature, so callers need no edits. The other renamed classes follow the same convention so the package stays consistent. No new test is needed. The existing tests should pass unchanged, since dispatch behaviour stays the same.